The audio screen can crash or leak when it is rotated or closed before the playlist loads. Opening a track as an asset fails if the playlist is not loaded yet. Closing the screen mid-bind can leave the service connection registered. The title blinker can keep running after the screen is destroyed.

Inside the try block that builds the asset name, the code reads item.url and then playlist.folder without checking playlist first. After a rotation the activity is recreated and the playlist may not be reloaded when this runs, so it throws a NullPointerException. The comment there says an empty folder leaves the url alone. So I treat a missing playlist the same as having no folder: take playlist.folder only when playlist is non-null, otherwise null. The asset open then probably fails and the existing fallback handles it, which is how the sibling Audio586611 screen now behaves. That beats waiting for the playlist to load, because the fallback path already exists.

Teardown has two gaps. It calls unbindService only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBindRequested is set but serviceBound is not, and the connection leaks. So I unbind when either flag is set and clear serviceBound afterwards. I should check whether serviceBindRequested is cleared in that block as well. In onDestroy, titleBlinker keeps posting after the activity is gone, so I stop it there next to the other cleanup.

Tests should cover three things. A track whose asset open is attempted before the playlist loads must not crash. Finishing the activity before the service connects must not leak the connection. No blinker callbacks should stay pending after destroy.